The flow screen's view model and the files around it now refer to popup data by names that the popup types do not have. They use termsUrl on the conditions popups, and message, positiveEvent and negativeEvent on the generic dialog popup. Those references need to resolve while the existing field names keep working for current callers, so that the project compiles again without renaming fields everywhere.

Today the sealed ObtatiaServicePopup exposes conditionsUrl on MustAcceptConditions and WelcomeNewUser. The generic dialog case exposes body, onPositive and onNegative as constructor properties. Code that is being reorganised around the flow view model reads these as termsUrl, message, positiveEvent and negativeEvent. The events handler interface is getting the same kind of alias layer (start, clear, servicePopup, handleDialogResult), so I follow that pattern. I add read-only getters that forward to the existing properties and leave the constructors untouched. Renaming the constructor parameters would change the generated copy, and would break every existing named-argument construction site. Plain getters in a class body stay out of the data-class machinery, so equality and copy behave as before.

Edge cases: message is typed Int, mirroring body, which carries @StringRes. I should probably keep that meaning in mind even though the getter drops the annotation. positiveEvent and negativeEvent stay nullable, which matches the dialog callback now taking ObtatiaFlowDialogResult?. A test should confirm that each alias returns the same value as its source field and that two popups built with equal arguments still compare equal.